The Compose layout code in the Helsesykepleier "not registered" screen, and in several other composables, reaches the UI node and modifier helpers through opaque single-letter names. The imports are `androidx.compose.ui.b` and `androidx.compose.ui.node.d`, and the calls look like `b.c`, `d.b` and `d.f`. A stray `unnamed.ComposeUiNode` import and a lowercase `companion` field sit alongside them. Nobody can tell which setter is the measure policy and which is the modifier. I want these calls to use the real Compose names so the node-emission code is readable and consistent across screens. That makes it easier to review and maintain.

Today the column emission in `HelsesykepleierNotRegisteredScreenKt` follows the usual Compose layout sequence. It materializes the modifier with `b.c(composer, modifier)` and touches `ComposeUiNode.companion`. It takes the node factory from `d.b`, and after `startReusableNode` it either creates or reuses the node. Then it calls `ComposerSetters.set` with `d.f`, `d.e`, `d.g` and `d.d`, plus `ComposerSetters.reconcile` with `d.h_2`. The behaviour matches the standard layout emission. The problem is only that the letters hide meaning, and the `ComposeUiNode` it refers to comes from the `unnamed` package, not from `androidx.compose.ui.node`.

From the order and the arguments, the mapping seems clear. `b.c` is `ComposedModifierKt.materialize`, and `d.b` is the node constructor. `d.f` takes the measure policy, `d.e` the current `CompositionLocalMap`, `d.g` the boxed composite key hash and `d.d` the materialized modifier. `d.h_2` is passed to `reconcile`, which probably corresponds to `getApplyOnDeactivatedNodeAssertion`. I'll point the imports at `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.node.ComposeUiNode` and drop the `unnamed.ComposeUiNode` import. Every access then goes through `ComposeUiNode.Companion` getters. I'm changing only names, not the order of calls, so measure policy and locals are still set before the modifier, as the existing comment requires. `ComposerSetters.set` and `reconcile` keep their current names. Renaming those helpers would widen the scope, and other files call them `q` and `p`.

A simpler option would be to rename the `unnamed.ComposeUiNode` class and leave `d`. But the factory and setters really belong to the androidx `ComposeUiNode` companion. Going through its getters makes every call site say what it sets. I need to make sure `ComposeUiNode.Companion.getClass()` still compiles with the new import, since the old code used a lowercase `companion` field.

The same pattern appears in `SearchTextRowKt`, in `TjenesteGroupsSectionKt` (twice), in `ComposableSingletons$ImageAndTextOrientationKt`, and probably in further screens. Those call sites need the same swap, or the stale `b`/`d` imports will fail once the symbols are gone. I still need to check whether anything else depends on `unnamed.ComposeUiNode` before it becomes unused. A test can't observe a rename directly. A compose UI test that renders this screen and asserts the title, description and button appear would pin down that node emission still works after the swap.